When an icon's open/close animation finishes, the drawer and the folder are treated differently. The folder's sliding view has its "animation pending" state cleared, but the drawer's sliding view is instead given the wrapper's pending value as its opened state, so the drawer probably never gets its pending state released. The shared wrapper's fields also have different names for the same "animating" state in different places. After an animation ends, both sliding views should be released the same way, and every end-of-animation path should read the same wrapper state.

Today the end-of-animation runnable clears the animated view, removes it from its container, shows the target view, and then sets `owner.wrapper.pending` to false. It then passes that value to the target group. A `FolderSlidingView` gets `setPendingFlag`, but a `DrawerSlidingView` gets `setOpened`. Because the flag has just been set to false, the drawer is always told it is not opened and its pending flag is never cleared. That looks like a slip rather than intent. In mode 1 while opening, the same runnable resets the wrapper's `sourceView`: an `AppDrawerIconMaskTextView` is un-chosen and undimmed, and a `FolderBoxedViewGroup` has its layer disabled and its chosen icon hidden.

The wrapper is being tidied so that one field describes one thing. `DragAnimationCleanupTask` already needs to move from `stackAnimating` to `isAnimating`, and from `showStack` to `stackVisible`. This runnable has to follow, using `isAnimating` where it used `pending` and `contentView` where it used `sourceView`. I considered keeping `setOpened` for the drawer and only renaming fields, but that would leave the two group types out of step. The cleanup task is to call `setPendingFlag` on both, so matching it here is the consistent choice. I still need to check that `DrawerSlidingView` exposes `setPendingFlag`, and that nothing relied on the drawer's opened state being forced false at this point. Any other reader of the old wrapper field names will also need updating.

A test should pin down three things. After the runnable runs, the wrapper's animating flag is false and both sliding view types have their pending flag cleared. The drawer's opened state is left untouched. For mode 1 with `isOpening`, the content view is reset correctly for both the icon-mask case and the folder-group case.